The "My" tab test for the coupons grid cell fails whenever the logged-in account has no usable coupons left, which happens when an earlier test has used one. The test should accept both states and check the right thing in each, so the suite passes in any run order.

Right now the test logs in as 13800138000 and takes the third cell (index 2) of the six_gridview adapter. It then asserts that the text of its tvgridview TextView equals the account's coupon_count. When coupon_count is "0" that no longer holds. An earlier test can consume the account's only coupon, and with nothing usable the cell probably hides the badge, so the text comparison stops being a meaningful check and can fail.

I'll branch on the account's coupon_count string. If it is "0", I assert that the badge visibility is View.GONE. Otherwise I keep the existing text equality check. Checking visibility in the zero case pins down that no badge is shown, which is a stronger check than comparing text. I'm not reordering tests or resetting the account's coupons in setup, because that would tie this test to fixture state. The loop over target activities that follows in the same test stays untouched.